The notification-sound preferences screen exists, but nothing in the app opens it, so users cannot choose or change their alert sound. The More menu should have an entry that takes users to the sound preferences screen. It should sit next to the other More items and show regardless of whether the settings entry is configured to appear.

ECMoreActivity builds its list of ECUIMoreItem rows in order. The settings row is added only when the show_more_settings boolean resource is true, and powered-by, share and permissions rows follow it. ECSoundPrefsActivity has no entry point anywhere, so it is unreachable from the UI. The natural fix is to add a buildSound() method that mirrors buildSettings(): it takes a title string and a lambda that starts ECSoundPrefsActivity with a plain Intent. I add it to the list straight after the settings check, not inside it, so the sound row is always present. Brands that hide settings probably still want users to be able to change their sound. It stays public, like the other builders, so subclasses such as ECTransitMoreActivity can probably reuse it or reorder rows.

For the label I use the existing sounds_title string. There also seem to be a sound_settings string and a more_sound_icon in the resource tables, and those still need a look if the row should get an icon like its neighbours. A test should open the More screen, find the sound row by its title, tap it, and assert that the next started activity is ECSoundPrefsActivity.